The conference room model in the xsilibrary conference package is called BridgeData2. The name says nothing about what the class holds, and it reads like a second version of BridgeData. In fact it is a single conference room: its parent bridge, conference id, title, type, active flag, start time, URI, and moderator and security pins. The parser, the XSI client, the URL builder and the My Room UI all pass this type around, so anyone reading them has to look up its fields to learn what it is. The class should be renamed so it plainly describes a conference room, with no change in behaviour.

Today XsiResponseParser works with BridgeData2 objects in three places. parseConferenceRooms builds one for each userConference element in the MeetMeConferencingUserConferences response, and every one of them carries the parentBridge that was passed in. parseReservationlessRoom builds one with the type fixed to "Reservationless", marked active, and with a URI made from the bridge URI plus "/conference/" plus the id; it then sets both pins. parseConferencePins fills pins into an existing room and never throws. None of this is a bridge. Each object is a room that belongs to a BridgeData, and the "2" suffix hides that.

I'm choosing a plain rename of the class, to ConferenceRoomData, over merging it into BridgeData or wrapping it. BridgeData is still its own type: rooms hold it as their bridge field, and MyRoomDataManager builds BridgeData objects separately. Merging would change the data model. A rename keeps the fields, the constructor argument order and the Serializable marker exactly as they are, so every call site only needs its type name swapped. I'm keeping the package the same, so the only import that changes is the class name.

Every reference to the class has to move with it. In this parser that means the import, the return type and list type of parseConferenceRooms, the parameter of parseConferencePins, and the return type and construction in parseReservationlessRoom. In XsiClient it means the find, search and create room methods and their loop variables. XsiUrlBuilder.getRoomUrl also changes, as do MyRoomDataManager's myRoomBridge field and getter and the local variable in MyRoomFragment. Other callers probably exist, so I'll search the whole project for the old name. I'm leaving names like getMyRoomBridgeData and myRoomBridge alone for now to keep the change narrow, even though they now read a little oddly.

One edge case matters: the class implements java.io.Serializable with no explicit serialVersionUID. If any stored or parcelled instances outlive an app update, they would fail to deserialize under the new class name. That is worth checking, for example in how MyRoomDataManager persists state or how the class is passed between components. Reflection-based or ProGuard keep rules that name the class would need updating too.

Tests should confirm that behaviour is identical. For a sample conference list, parseConferenceRooms should return rooms with the same titles, ids and URIs, all pointing at the passed-in bridge. parseReservationlessRoom should produce a room whose URI is the bridge URI plus "/conference/" plus the id, for example "b1/conference/42", with the "Reservationless" type, active set, and both pins populated. parseConferencePins should leave the room unchanged when given an error response. Beyond that, a successful compile of every module is the main check.